KrMoreListener, the shared listener behind the extension "more" pages, is hard to read and maintain. It implements list-click, long-click, listener-set and track-selection callbacks through short, unclear type and method names (g4.d_2, y4.b_2, c6.m_2, g_2.h_2.a_2, methods b, c and a). Nobody can tell from the code which callback does what. It should speak in terms of our list adapter's item-click and item-long-click callbacks and ExoPlayer's analytics types. It should also stop carrying the unrelated renderer-support mapping, so each listener branch can be followed and changed safely.

Right now KrMoreListener is a switchboard. The `branch` value picks which callback is meaningful and how `source` and `owner` are cast. It implements four interfaces, and three of them are known only by short names. `b(adapter: g4.d_2, view, position)` is the item-click handler, where branch 0 casts `source` to ListCard. `c(...)` is the long-click handler, which always returns false. `invoke(listener)` serves ListenerSet.Event and sends branches 6, 7, 8 and the default to onVideoDecoderReleased, onDownstreamFormatChanged, onCues and onAudioSinkError on a `y4.b_2` listener. `a(rendererIndex, group: g0_2, supports)` builds an ImmutableList with one entry per index below `group.c`, reading `supports[j]` for each.

The trouble is that none of these names tell a reader anything. Our own cn.obsavan.toolutils.listview.ListAdapter already has readable click contracts, and the analytics branches clearly use ExoPlayer's AnalyticsListener, its EventTime, and MediaLoadData. So I am retyping the class against those. It will implement ListAdapter.ItemClickListener and ListAdapter.ItemLongClickListener, and the handlers become onItemClick and onItemLongClick, both taking a ListAdapter. The invoke branches will cast to AnalyticsListener.EventTime, MediaLoadData and AnalyticsListener. The bodies stay as they are: same casts per branch, same callbacks, and long-click still returns false.

The `a` method does not belong here. It is track-selection logic under a listener that otherwise deals with list rows and analytics events. It also depends on two opaque types, `g0_2` and `g_2.d_2`. I could have given it readable names too, but that would tie this class to track selection for good. Instead I am dropping `g_2.h_2.a_2` from the supertypes, dropping `a`, and removing the imports it needed (g0_2, g_2, ImmutableList). Whatever code used KrMoreListener as that interface will break at compile time, and that is what I want. Those sites still need a look, and they probably need their own small implementation that keeps the same per-index loop and the same need for at least `group.c` entries in `supports`.

The edge cases stay in place and I must not disturb them. `source` stays nullable, because the default click branch accepts a missing callback. Branch 8 still does an unchecked cast of `owner` to `List<Nothing>` under the suppression. The `else` branch of invoke still treats any branch other than 6, 7 and 8 as an audio sink error, so a wrong branch number fails with a cast error only when `source` or `owner` does not fit; otherwise it silently reaches onAudioSinkError. Since only the declared types change, the runtime casts should match the objects already passed in. Still, I want to confirm that the objects handed in at branches 6 to 8 really are AnalyticsListener.EventTime and MediaLoadData.

Other code has to move with this. Any adapter that calls the old `b`/`c` names must call onItemClick/onItemLongClick instead. This fits the wider cleanup on list views: `re` becomes `refreshItem`, `count` becomes `size`, `setValue` becomes `setItemValue`, and the `m_2.b(view, "getY(view)")` calls become `ViewUtils.getY(view)`. That way the SetType row handlers and KrMk share one vocabulary. The remaining call sites that build KrMoreListener with an explicit branch should compile unchanged, since the constructor stays as it is.

A test should pin down the dispatch. For each invoke branch, a mock AnalyticsListener should receive exactly the matching callback with the given EventTime and payload, and any unlisted branch should reach onAudioSinkError. onItemLongClick should return false. onItemClick with branch 0 should act on the ListCard passed as `source`. If a new home for the renderer-support mapping appears, it should get its own test: `group.c` of 3 yields three entries using supports[0..2], and a shorter array throws.